The address verification screen holds its add-address request as a type with the unclear name `d_2` from package `k`. That makes the code hard to read and maintain. The request handle should use the standard Retrofit call type, matching the other screens that issue network requests.

Right now the screen imports `k.d_2`. In the address submission flow it stores the result of `AddressRequestService.instance.addAddress(...)` in a local `d_2 addAddressCancel`. The name tells a reader nothing about what the object is. The other call sites point the same way: `d_2` is Retrofit's `Call`, since its `y()` and `k()` checks elsewhere are really `isExecuted()` and `isCanceled()`. So I'm switching the import to `retrofit2.Call` and declaring the local as `Call`.

I'll keep the raw type, as the other activities do, rather than pick a type parameter. Choosing one would mean checking what `addAddress` actually returns. That service signature probably has to move to `retrofit2.Call` as well, and I still need to look at it. The variable name suggests the handle is used to cancel the request later, probably from the loading dialog, so behaviour should not change. The main check is that the project compiles, and that cancelling while the dialog is showing still cancels the request.